The in-app web page that opens from the shop tab answers a page's request for app signature parameters by loading a script into whatever page the web view is showing. That script can carry the user's token. Only a page on the host the screen opened should receive it. A page the user has navigated to on another host should get nothing.

In WebViewFragment, the fallback branch of the JS callback handling runs loadUrl(script) on the web view inside runOnUiThread. It does not check what page is current. A page on any host that calls into the "android" JS interface, for example appSignatureParams, gets the script back, and that script may include the token. The fix I want is to compare the host of the web view's current url against the host of the url the fragment was opened with, and load the script only when they match. The current url can be null, so I default it to an empty string before parsing. A host check is enough here; matching the whole url would break pages within the same site.

The test opens "数据分析" from the shop tab and builds the WebViewActivity from the started intent. It then loads a page on a different host and calls appSignatureParams through the JSInterface. After idling, it asserts that the last loaded url is still that page, which means no script was injected.